In the Robolectric screen tests, two tests about the new private letter screen begin with the same six lines. They log student02 into the module, tap through from the private letters to the new letter screen, let the work settle, and tick the classmates box. Both aNewLetterOffersTheClassmatesAsRecipients and aLetterSearchAfterAMissShowsTheRecipients carry this copy. A change to how the screen is reached has to be made twice, and the two copies can drift apart. I want each test to get that ready screen in one step while checking exactly what it checks today.

Each of the two letter tests now builds its starting point in full. It calls module("student02", 2, 3) and finds the my_private_letter_fsx view inside MyPrivateLetterActivity, then clicks it. It takes the next started activity from the application shadow and builds a SendPrivateLetterActivity from it with setup(). It calls OldStart.settle() and ticks the send_letter_cbdf checkbox. Only after that do the two tests differ. The first presses the search button and reads the PhoneCircleUser rows. The second types a name that matches no one ("无此人"), searches, and then searches again, expecting send_letter_listview to be visible.

The shared part is a fixture, not something under test, so I'll move it into a private static helper that returns the SendPrivateLetterActivity, with a one-line comment saying what state it leaves. It can be static because module, findView and the other helpers it calls are static. I could use a @Before method and a field instead, but other tests in this class start from different modules and users, so that setup would run for tests that don't need it. A helper called only by these two tests keeps the scope right. The app's activities are being cleaned up the same way elsewhere, where duplicated adapter listener blocks become one setAdapterListeners method, so this fits that pattern.

The order has to stay exactly the same. The click must come before getNextStartedActivity(), and settle() must run after setup() and before the checkbox is ticked. If I ticked the box before settling, the state the searches see might change. The helper returns the activity only after the tick, so each test goes straight to its own actions. The local host variable moves into the helper, and nothing in the test bodies used it afterwards.

No app code changes here. What I must check is that both tests still pin down the same behaviour. One is that ticking classmates and searching offers classmates as recipients. The other is that a search after a miss makes the list visible again. Their assertions stay as they are, and only the way they reach the screen becomes shared.